The payment screen's data binding has three included layouts whose fields carry names that do not match what they hold. They are called cashCheckbox, progressBar and microsoftOffersCheckbox, yet each one is an included binding: it gets a back-link, a lifecycle owner, invalidation, a dirty check and pending-binding execution from the parent. This misleads anyone reading or extending the screen, and it is out of step with the header renames being made on other screens. The fields should be named after the includes they really are. Behaviour must stay exactly the same, including the order in which the includes are handled.

Today PaymentMediumBinding treats three fields as included bindings. The constructor sets `j = this` on cashCheckbox, progressBar and microsoftOffersCheckbox, but only when each is non-null. The invalidation method sets mDirtyFlags to 8L, then calls h() on cashCheckbox, microsoftOffersCheckbox and progressBar, and then calls m(). f() first checks this binding's own flags. It then asks each include in that same order and stops at the first one that reports true. o() forwards the lifecycle owner after super. The execute path clears mDirtyFlags to 0L and then calls d() on the three includes, and a comment there spells out the order. The names describe a checkbox and a progress bar, but the fields are clearly nested bindings. That is the whole problem.

I am doing a pure rename and changing no logic. The names are appHeaderBinding for the one that was cashCheckbox, includedFirst for microsoftOffersCheckbox, and includedSecond for progressBar. I keep the current call order in h(), f(), o() and the execute path: header first, then includedFirst, then includedSecond. This matches what runs today. The constructor's back-link block lists them in its own order, and I leave that as it is, since the order there has no effect. I also update the comment in the execute path so it names the new fields. Reordering the calls to look neater is tempting, but f() short-circuits, so I keep the order intact.

The fields are almost certainly declared in PaymentButtonsBindingBase, so that declaration, and any constructor argument names there, have to be renamed as well. Any fragment or adapter that reads these fields through the binding probably also needs updating, and that still needs a look across the project. The same kind of rename is happening in DoctorFilterBinding, WebViewBinding2, HomeFragmentBinding and AddressFormBinding2, so I should check that nothing refers to the old names anywhere.

A test should check that each of the three includes gets the parent as its back-link. It should check that o() hands all three the same lifecycle owner. It should check that invalidating the parent invalidates all three, and that a pending change in any single include makes f() return true. It should also check that executing pending bindings runs d() on every include after the parent's flags are cleared.